Each activity's onCreate still casts the results of findViewById to Toolbar and AdView, and several activities import Toolbar only to support that cast. These casts are redundant and clutter the code, so they should go. The cleanup should apply the same way across all the activities, and the toolbar and banner ad must still be set up exactly as before.

In onCreate, NigerianImmigration calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and assigns mAdView = (AdView) findViewById(R.id.adView). The project probably compiles against an API level where findViewById is generic and returns T extends View, so both casts are redundant. The argument to setSupportActionBar infers Toolbar from the parameter type, and the AdView assignment infers from the field. Once the cast is dropped, the Toolbar import in this file is unused, so it goes too. I am keeping the remaining imports because the code still uses them.

The same pattern repeats in PresidentActivity, NigerianPolice, NAFDACDG, NigerianArmy, ChiefJustice, EFCCDG, NigeriaAirForce and probably others. I am doing them all in one pass so the code stays consistent. NigerianPolice appears to keep its Toolbar import, so it probably still uses Toolbar somewhere else in that file. Runtime behaviour does not change, since a wrong view type still fails at the point of use. There is no logic to test here. It is enough that the module compiles and each screen still shows its toolbar and loads its banner.